The key parser imports and uses the Bouncy Castle parameter types under the unclear names `q_2` and `s_2`, and calls `f()` where the modulus is meant. These are not the library's public Diffie-Hellman parameter types. The class should read a key against the real DH domain parameters so that it compiles and reads clearly. Callers that build this parser need the same fix.

Right now `RsaKeyParser` keeps its domain parameters as `q_2` and builds an `s_2` from the bytes it reads. It sizes its buffer with `f().bitLength()`, rounded up to whole bytes. From how they are used, `q_2` plays the role of `DHParameters`, `f()` the role of `getP()`, and `s_2` the role of `DHPublicKeyParameters`, taking the value and the parameters. So I am swapping in the real Bouncy Castle types: the field, the constructor argument, the `getP()` call and the returned object. The logic stays the same. The length is still `(p.bitLength() + 7) / 8`. The bytes are still read in full with `Streams.readFully`, and they are still read as an unsigned big-endian value with signum 1. I am not renaming the class even though it says "Rsa", because other code probably refers to it by that name.

Anything that constructs this parser now has to pass a `DHParameters`, so those call sites need a look. A test should build a parser from known DH parameters, once with a 2048-bit and once with a 2047-bit p. It should feed exactly the right number of bytes and check that the key returned has the expected Y and the same parameters. It should also check that input with a high first byte comes back as a positive value, and that a short stream throws an `IOException`.